The outbox sync worker, which sends queued mail in the background, no longer builds. The outbox sync module, the notification-and-work helper and the network tracking helper now expose their members differently. The worker should build against them again, with sending and error reporting unchanged.

Right now the worker reaches its Dagger component through a property on OutboxSyncModule in init. It passes itself explicitly as the first argument to tryToShowNotificationAndDoWork along with TAG. It reads networkConnectionLabel as a property when it builds the error tags. Those members now exist as getter functions, and the notification helper probably takes the worker as its receiver instead of a parameter. So I call OutboxSyncModule.getOutboxSyncComponent(), drop the explicit `this`, and call getNetworkConnectionLabel().

I could add property-style shims to the modules, but the other consumers are moving to the function form too. OutboxSyncDaggerModule now calls getOutboxRepo() and getMailSendingEventDispatcher(), and the account cleanup wiring calls getOutboxAccountCleaner(). One access style is cleaner than shims. Beyond that, nothing should change. The sync still runs on Dispatchers.IO, and the tag keys "connectiontype" and "errtype" and the "sendmail_worker_error" event name stay the same. A test should check three things: injection of outboxRepo succeeds on construction, syncOutbox is invoked for the account, and a failure emits the error event with the connection label tag.